Items handed out with the cif give command arrive in the player's inventory without their custom name or lore. They look like plain vanilla items. A player cannot tell what they received or what it does until some other action updates the item. Given items should show their name and lore right away.

Right now the give branch of CIFCommand calls item.newCustomObject(1) and passes getItemStack() straight into the player's inventory. Nothing writes the item's display data before that, so the stack carries only its id in the tag. The stack class can write the item's name and normal lore into the "display" compound via refreshDisplay. When the flag is true it writes the crafting lore instead. So I keep the new custom stack in a local, call refreshDisplay(false) because this is normal handout and not crafting, then add its getItemStack().

The stack works on its own copy. That means the refresh has to happen before getItemStack(), or it is lost. refreshDisplay returns early when getCustomItem() is null. Here item is already non-null, so the id should resolve, but that is probably worth confirming. A test should give an item and check that the inventory stack's display Name and Lore match item.getName and item.getLore.